The absence-note screen passes bare 0 and 1 as the duration to CustomToast.showMessage. Readers have to know that 0 means short and 1 means long. The same magic numbers show up elsewhere in the app, for toast durations, HTTP status checks and layout sizes. I want these calls to state their intent plainly, so the code is easier to read and harder to get wrong, without changing what the user sees.

In the save button's click handler, StaffAbsenceNote shows three messages through CustomToast.notifyApp(...).showMessage. "Fill Up all Details!" gets 1 as its duration. "Absence Note Updated!" and "Absence Note Added!" get 0. These values line up with Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'll use those constants and import android.widget.Toast. The values are the same, so display time should not change. A missing-details warning still stays up longer than the success messages. I'm not defining my own constants because the framework ones already say what is meant, and CustomToast probably passes the value straight through to a Toast. That is worth a quick check in CustomToast. The other logic stays as it is: a toast only after updateData or insertData succeeds, nothing on failure, and remarks_id set from getLast_row_id after an insert.

The same cleanup goes into other screens at the same time. In MainActivity, LogToast calls get Toast.LENGTH_SHORT and the response-code check gets HttpsURLConnection.HTTP_OK. In EventsActivity, TableRow layout params use MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. Nothing here changes behaviour, so there isn't much to test. At most, a check should confirm the validation toast uses the long duration and the success toasts use the short one.